The SocialGameCenter tests build the achievement Hashtable with an "AchievementID" key by hand each time they unlock an achievement. The same three lines sit in both the signed-out test and the unlocked-achievement test. That repetition makes the tests noisier and easy to get subtly wrong. I want the tests to unlock an achievement by ID in one readable step, with no change in behaviour.

Right now signedOutDropsAndSkipsWritesAndScreensBeginSignIn and unlockedAchievementShowsOnTheAchievementsScreen each create a Hashtable<String, String>, put the ID under "AchievementID", and pass it to mPlugin.unlockAchievement. The test class already has small private helpers such as startedFor and one that returns the last intent sender request's requestCode. A private helper that takes only the achievement ID fits that existing style. It keeps the plugin's map-shaped API out of the test bodies and keeps the key string in one place.

I'll leave the plugin's unlockAchievement signature alone. This is a test-only cleanup and other callers probably rely on the map form. The helper should build a fresh table on each call, with just the one key, exactly as the inline code does, so both tests behave as before. The assertions stay as they are. The signed-out test still expects no started activity after the skipped unlock. The signed-in test still expects "first-win" in the "unlocked" extra of the RC_UNUSED activity. No new test is needed, because existing coverage pins down both paths.